Opening the home screen from an Adjust deep link fails when the adjust_deeplink value is an opaque URI with no path: no request is sent. Separately, page-change callbacks on the home pager can fire more than once after setup runs again. Both need fixing.

In the deep-link branch, parse is probably the URI built from the adjust_deeplink value. When getPath() is null, which happens for opaque URIs, the code calls parse.getQueryParameter("adjust_deeplink") and then parse.getQueryParameter("rcid"). Android's Uri throws on getQueryParameter for non-hierarchical URIs, so this path cannot succeed. The raw value is probably already held in queryParameter, so I use that as the path. For rcid I check parse.isHierarchical(). If it is, I read rcid from parse as before. If not, I read it from data, the incoming intent URI. The guard that needs both path and rcid to be non-null and non-empty stays the same. A test should feed an opaque adjust_deeplink plus an rcid on the outer URI and expect a request, and a hierarchical one should expect the old behaviour.

In the pager setup, addOnPageChangeListener(this) runs every time the setup runs. If that happens more than once, the activity ends up registered several times. Calling removeOnPageChangeListener(this) first keeps exactly one registration and does nothing when there is none yet. A test could run setup twice and check that one page change triggers one callback.